The shape factory cannot build records for groups or for PictureShape2 items; they fall through to the generic paths. Bit 2 of the shape record's flags follows whether a shape has a parent, but it should mark shapes that carry a hyperlink.

Today `ShapeBuilder.create` checks `TextBoxShape` first, then `ShapeTypedNode`, and switches on the shape type. A `ColorRangeList` group and a `PictureShape2` get no dedicated builder. After building, it fetches the `EscherSpRecord` (id -4086) and ORs in 2 whenever `listItem.getParent()` is non-null. The requirement is that the flag reflect a hyperlink instead. `ListItemBase` now carries a `hyperlink` field and `getHyperlink()`, so the condition becomes `getHyperlink() != null`. The OR still keeps the flags already set.

For dispatch, I put `PictureShape2` ahead of `TextBoxShape` and `ColorRangeList` ahead of `ShapeTypedNode`. If either class also matches a later check, that is probably why the order matters. I route `PictureShape2` to `TextBoxObjectRecord`, whose name is unclear to me. Groups go to the new `GroupShapeRecordBuilder`, which sets flags 513 itself and uses the shape id as the object id.

Tests should cover a child shape without a hyperlink, which no longer gets bit 2. A group with a hyperlink should end up with 515 from 513 | 2. Each new type should reach its own builder.